The human transcription layout's pricing and layout code is hard to read because its local variables have vague or misleading names. `s` holds a formatted time, `v` is a label, `orientation` is a true/false landscape flag rather than an orientation, `seq` is the list of views stacked in the taller column, and `newY` is simply the running vertical position. Anyone who tries to follow the margin-shrinking and column-placement logic has to decode these names first. The variables should say what they hold, with no change at all to the layout's visible behaviour.

Right now `setPrice` formats the price's time into a local called `s`. It then builds the price label text from `s` and the localized process-duration string. In `applyLayoutParams`, the loop over `labels` calls each element `v` and uses its tag (0 or 1) to pick margins. `onLayout` stores `this.isLandscape` in a value called `orientation` and chooses a sequence of views based on it. It calls that sequence `seq` and sums its heights and margins to decide whether vertical margins must shrink. It then places labels column by column while advancing a `newY` cursor.

The code is correct, but the names get in the way. `orientation` reads like an enum or an int, when it is actually a Boolean that is true in landscape. The `if (orientation)` branch only makes sense once you already know that. `seq` says nothing about what the sequence holds, even though the comment above it explains it lists one view per row in the taller column. `newY` suggests a freshly computed value, when it is really the single mutable cursor that every placement reads and moves forward. `s` and `v` are throwaway names in code that people actually have to reason about.

I'll rename these locals to `time`, `label`, `landscape`, `rowViews` and `y`. The names match what the comments already describe, so the comments and the code now agree. I considered removing the local and using `isLandscape` directly, since the loop body below already does. But keeping a named value next to the branch that builds `rowViews` is clearer, and it keeps the change a pure rename. I'm also leaving the numeric resource ids passed to `getString` and `color`, the `Gravity` choices, and all arithmetic untouched. This is about naming, not behaviour. The same cleanup is happening in the span-building helpers elsewhere, where `string` and `format` become `text`, so the naming style stays consistent.

Several things need care during the rename. `y` is reassigned in several places: reset to `titleLabel.bottom` at index 8 in landscape, advanced by `footerIcon.heightWithMargins` in portrait, set to `view.bottom` after titles 8 and 10 and after every value, and finally read for `submitButton`. Every one of those reads and writes has to be renamed, or the column logic silently changes. None of the new names may shadow anything already in scope. `y` could clash with a `View.y` property in an extension scope or lambda. Inside `forEachIndexed`, though, the receiver is the layout itself, and that layout's own `y` property would be shadowed only by the local. That is fine, because the code uses the local deliberately. Still, I should confirm nothing in the lambda meant to read `this.y`. `time` shadows nothing in `setPrice` beyond `price.time`, which stays qualified. `label` is free inside the loop.

Nothing outside this file depends on these names, because they are all local. No callers need updating.

A test should pin down the layout results: child positions after `onLayout` in both portrait and landscape, including the case where total margins exceed the spare height and get scaled. It should also check the price label text, formatted time and duration joined by a newline. If those snapshots match before and after the rename, the rename is safe.